Gesture preferences (double-tap voting, the double-tap timeout, and the left and right drawer swipe margins) are read and written through several config classes in different packages, with names that disagree. The gesture settings screen saves a "swipe margin", while other screens such as the live thread view and the custom font chooser read an "edge size" or a "start/end edge size" from other config objects. I want one home for these preferences, used by every screen, so that a margin changed in settings is the margin the drawers use. The screen's behaviour and dialogs should stay as they are.

The gesture settings screen gets everything from `lb.AppConfig`. It toggles voting with `setGestureVoteEnabled` and reads it back with `isGestureVoteEnabled`. It shows the timeout row only when voting is on. It decides whether to show the timeout warning dialog with `shouldWarnDoubleTapTimeout`. It also reads and writes the left and right drawer swipe margins and their shared default. Meanwhile the live thread fragment sizes its drawer edges from `app.settings.AppConfig` via `getLeftEdgeSize`/`getRightEdgeSize`, and the font chooser uses `config.AppConfig` with `getStartEdgeSize`/`getEndEdgeSize`. That makes three classes named the same thing and three vocabularies for one setting. Whether they share one backing store needs a look. Even if they do, nothing in the names ties "edge size" to the margin the user picks here, so a later edit could easily pull them apart.

My plan is to move these preferences into one gesture preferences class under `app.prefs` and route every caller through it. The settings screen writes the margins, and both drawer hosts read `getLeftDrawerSwipeMargin`/`getRightDrawerSwipeMargin` and convert them from dp to px in their posted runnables. I could keep `lb.AppConfig` and just forward the edge-size getters to the margin getters. That would keep the duplicate entry points alive, though, and the confusion would carry on. A single owner with one name per setting is easier to reason about.

While I'm at it, I'll make the accessor names say what they mean. `isGestureVote`/`setGestureVote` replace the "Enabled" variants. The warning check becomes `isDoubleTapTimeoutUnset`, which names the state rather than the UI reaction. I have to confirm that this predicate keeps the old meaning exactly. If it flips, the warning dialog either stops appearing or appears for every user who has already picked a timeout. The reset paths must also keep their values. The timeout reset still writes `ViewConfiguration.getDoubleTapTimeout()`, and the margin reset still writes `getDefaultSwipeMargin()` for the chosen side only. The confirmation text still divides the stored timeout by 1000 to show seconds.

The dimension helper used for the margin seekbar's upper bound, a third of the screen width converted with `pxToDp`, moves to `app.util5.DisplayUtils`. The imports for `AppReloader` and `ViewStyler` also point at their current packages. Those are purely import changes. The seekbar maximum and the styling calls behave the same as long as the helpers keep their semantics, which I should check for `pxToDp` and `getScreenWidth`.

Other things have to change with this. The live thread fragment and the font chooser switch to the new class and the margin getters. Home and any other activity that imported `lb.AppConfig` need the same treatment. Once nothing references the old `AppConfig` classes, their gesture members can go. I also need to make sure the stored preference keys don't change, so existing users keep their vote setting, timeout and margins after upgrading.

Tests should cover a few things. Toggling the vote switch should persist the value and show or hide the timeout row. The timeout warning should appear exactly when the timeout is unset. A left or right margin set in this screen should be the value the drawer hosts read. Each reset should restore the platform timeout or the default margin on the correct side only. A migration-style check that previously stored values still come back unchanged would also be worth having.